WebDialog sizes its window with a bare -1 for the height in its two `setLayout` calls, and readers have to know the framework's sentinel values to see what that means. The height is meant to fill the screen, so the intent should be readable at the call site. Behaviour must stay the same. Related dialogs that pass bare layout numbers should get the same cleanup.

In WebDialog's onCreate the window width is set by `GameConfig.lapCount`. At 320 or below it calls `getWindow().setLayout(300, -1)`, and above 320 up to 480 it calls `setLayout(500, -1)`. The -1 is the framework value for match-parent, so the dialog spans the full height. Nothing breaks today. The literal just hides that intent, and a later edit could mistake it for an odd size. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead, which means importing `android.view.ViewGroup`. That constant is -1, so behaviour does not change.

I'm leaving the 300 and 500 widths and the `lapCount` thresholds alone. They are real pixel values, not sentinels, and changing them would alter layout. The same cleanup applies elsewhere: PrivilegeDialog builds `LinearLayout.LayoutParams(-2, -2)` for its progress and arrow params, which should become `WRAP_CONTENT`. Other dialogs probably need a look for similar literals. This is a pure rename of values, so at most a check is needed that the window still measures full height in both width branches.